The bonus screen's view model no longer matches the rest of the app. It still reports results with the old outcome type, while the screen and the repository now expect the shared data-result type. Its three shop lists are still read through older, loosely typed item sources rather than as paged lists of note backgrounds, diary frames and wallpapers. The screen's two buttons also have no clean way to switch between the task tab and the shop tab. Please bring the view model in line so the screen compiles, pages its shop lists properly and can switch tabs.

Right now BonusViewModel exposes every result as an Outcome. That covers claimResult (an Outcome of BacklightCard), the daily bonus claim, task completion, points, refresh and file results. The daily-bonus path pattern-matches on Outcome.Success and Outcome.Failure and reads result.value. The constructor takes ReadRepoUseCase and BonusScreenUseCase. The three lazily built item sources call repo.getBonusItemsSource, getTaskItemsSource and getRewardItemsSource and take .source from each, so the getters hand back LiveData of Resource of BonusItem, TaskItem and RewardItem. Nothing in the class lets the screen's two buttons pick a tab. It has selectedIndex and its distinct view, plus currentTabData and currentTab.

The problem is drift. Callers have moved to DataResult, whose success case carries its payload in data rather than value. The use cases are now GetProState and GetBonusScreen, and the repository offers typed paged entities for the gold shop. LoadStatusUseCase is also now typed as a function from Unit to a Flow of UserProperty with an execute method, not an untyped run. The view model still holds its getUserProperty parameter the same way, but it is worth a look at how that use case is invoked.

So I am changing the types throughout instead of writing adapters between Outcome and DataResult. Converting at the edge would keep two result types alive and make every observer translate them. The mapping in the daily-bonus claim stays the same in shape. A success becomes a success pairing the claimed entity with result.data, and a failure passes through unchanged. That pass-through only type-checks if DataResult's failure side fits any payload type, which it probably does, but I will confirm. claimResult becomes a DataResult of BonusScreen, which matches the comment that refreshBonusScreen posts the screen to it.

For the shop lists I keep the lazy delegates. They guarantee every getBonusItems call returns the same LiveData tied to viewModelScope, and rebuilding a paged list on each access would drop the loaded pages. The delegates now read .pagedList from getShopNoteBackgroundPagedEntity, getShopDiaryFramePagedEntity and getShopWallpaperPagedEntity. The getters return LiveData of PagedList, which needs the PagedList import. The field and getter names no longer describe their contents well: getTaskItems now yields diary frames and getRewardItems yields wallpapers. I keep the public names so the screen's observers still bind, and I document what the three lists actually are.

For tab switching I add two small functions the buttons can call. One sets selectedIndex to 0 for tasks, the other sets it to 1 for the shop. Because observers watch distinctSelectedIndex, pressing the same button twice does not re-emit. The call sites in the screen, its observers of the changed result types, and whatever builds this view model with the renamed use cases all have to be updated, probably along with any factory or injection module.

A test should check several things. A successful daily claim emits a success holding the entity paired with the returned amount, then refreshes the user property and the bonus screen use case before refreshing the screen. A failed claim emits the failure and refreshes nothing. A successful completeTask refreshes, and a failed one does not. Repeated getBonusItems, getTaskItems and getRewardItems calls each return the same instance. Finally, the two tab functions drive distinctSelectedIndex to 0 and 1 without duplicate emissions.